The profile-lookup dependency is named ChannelApi, but every consumer uses it to fetch a user's profile by id and/or username. View models and presenters even name their fields mGetUserProfileUseCase or profileRepository. The type should be named for what it does, consistent with the other use cases in app.query, so readers aren't misled into thinking it deals with channels.

Right now the verified-user view model takes a ChannelApi and calls createChannel with a ChannelApi.ChannelParams built from userId and userName. It subscribes on io and observes on the main thread. It skips the fetch when userData already holds a value. The same type backs UserPreviewViewModel, ProfileFeedViewModel, UserProfilePresenter, CommunityFeedPresenter, UserListPresenter and InstallReferrerHandler. All of them use it for profile lookups. The sibling types around it are already called GetUserFeedUseCase, GetPostDetailsUseCase and so on, so the odd name is the only problem.

I'll rename the type to GetUserProfileUseCase and leave its methods (createChannel, createChannelSimple) and the nested ChannelParams as they are. Renaming those too would widen the change for little gain, and keeping them means call sites only swap the qualifier. Every import, field and constructor type has to follow, and so does any DI wiring that provides the class, which still needs a look. Behaviour must not change, including the null-userId username lookup. Compilation plus the existing profile tests should be enough to confirm that.